After Dropbox sign-in, the app has no single place that holds the signed-in account's token and API client, and the token is not reliably kept where the storage screens check for a signed-in account. Screens that list Dropbox folders or read the account need one session they can all reach, with the token kept across launches.

Right now setupClient in DropBoxActivity hands the token to DropboxClientHolder.setToken and then passes DropboxClientHolder.getClient() to CloudClientFactory.create before calling onClientReady. I want one owner of the signed-in state, so I'm replacing this with a DropboxSession that builds its DbxClientV2 from the token. The folder-listing tasks and FilesActivity can call DropboxSession.getSession().getClient(), and the account task can call getClient() on the session it is given. DropboxTokenStore.save then writes the session's token under "access-token" in the "dropbox" preferences, which is where the storage screens look. That gives the token one home instead of a client holder plus a factory.

Order matters. getSession throws IllegalStateException when no token has been set, so setAccessToken has to run before save and before onClientReady. The two new imports point to the Category.cloudstorage.Dropbox package. Remaining uses of DropboxClientHolder and CloudClientFactory probably need a look. A test should pin down that after setupClient the session's client is ready before onClientReady runs, and that the "dropbox" preferences hold the same token.